The campaign-stat report handler no longer lines up with the campaign report view model. The view model now exposes campaign stats typed by the domain CampaignReport model and uses renamed completion and error flags. The handler should publish correctly typed states again so the detail screen builds and loads its stats.

Today the handler casts the success payload to `Success<*>` and pushes the untyped `data` straight into `viewModel._campaignStats`. It then sets `campaignStatCompleted`, or on error posts `DataState.FullScreenError()` and sets `engagementStatApiErrorOccured`. The view model now holds `_campaignStats` as `MutableLiveData<DataState<CampaignReport>>` and renames its flags to `isCampaignStatCompleted` and `isEngagementStatApiErrorOccured`. An untyped value no longer fits that LiveData, and the old flag names are gone.

The sibling handlers (delivery, location, email and winner) cast to a typed `Success<T>`. This handler keeps the `Success<*>` cast and narrows `data` to `CampaignReport` at the point of use, with an explicit type on `FullScreenError`. A payload that is not a `CampaignReport` will throw a ClassCastException, and a null one will throw a NullPointerException.

The flag order has to stay the same. The flags are set before the shared completion check, which runs on both success and error.

A test should check two things. First, a success posts `DataState.Success` carrying the report and marks the stat as completed before that check. Second, an error posts `FullScreenError` and sets the error flag.